The download-path prompt still uses the old two-layer dialog setup. The inner builder takes a byte style argument, sets its own cancel and outside-touch flags, and names its button "positive". The outer wrapper takes a nested dialog, a background colour and a click listener. Other prompts now share one dialog API. This one should move to it too, with the same message, the same button and the same behaviour.

Today DownloadPathDialogTask builds a CommonDialog.Builder with a `(byte) 0` argument and marks it cancelable and closable on outside touch. It sets the continue-download message and a positive button that reads "now setting". That inner dialog goes into a CommonDialog2.Builder as `dialog`, with a transparent background colour and a `clickListener`. The inner and outer outside-touch flags disagree, and the old comment says so, so what a tap outside actually does is murky. The splash restart prompt, StatActivateRunnable and ModuleLoadErrorHandler are moving to one pattern. The inner builder is content only, with message plus left and right button text. The outer CommonDialog2.Builder owns `contentView`, `cancelable`, `canceledOnTouchOutside`, `buttonCallback` and `buttonStyle`. I'll follow that here rather than keep a second style of wrapper.

So the inner builder loses its flags and the byte argument, and its button becomes `setRightButtonText`. The outer builder gets `contentView` and `buttonCallback`. `cancelable` stays true, `canceledOnTouchOutside` stays false, and NORMAL button style is kept. I drop the transparent background setting. I probably need to check that the new CommonDialog2 doesn't draw an unwanted background by default. DownloadPathDialogClickListener must now fit whatever type `buttonCallback` expects, so that class probably changes too. A test should pin three things: back dismisses the dialog, an outside tap does not, and the right button reaches the listener.